Several names in the game canvas say something other than what they hold. The array that every actor fills through findFreeSlot is called bullets, yet it holds Effect objects: hit flashes, fire effects and the hero's own trail, not only projectiles. The vertical camera offset that every sprite subtracts from its Y position is called spareCounter. Other fields have the same problem, such as a music flag named actionLatched. Anyone reading the drawing or collision code gets misled. I want these fields renamed for what they do, with no change to game behaviour.

Right now the hero's update code picks a free slot in GameCanvas.bullets and calls start with type 1, 2 or 3 on it. Type 2 is the hit, type 3 the fire effect placed at posX - 80 and Y 240, and type 1 spawns at posX + 15, posY + 13. PhysicsEngine does the same on an enemy collision. Phone allocates Effect instances into that array and searches it by type. So the array is plainly an effect pool, and the name bullets hides that. In the draw code for Hero, Building and Effect, each part is placed at posY - GameCanvas.spareCounter + the table offset, mirroring the X term posX - GameCanvas.scrollX. That makes spareCounter the vertical scroll, so scrollY is the honest name.

I prefer renaming the public statics over adding accessors or an alias. These are plain public static fields read directly from many classes, and keeping two names would leave the confusion in place. Because the fields are public, every reference in every class has to move at the same moment or the build breaks. In this file that means the two findFreeSlot/start pairs in case 1 and the single pair in the default path. The local bulletID should become effectID so it matches. In the renderer, both facing branches change. Building, Effect, PhysicsEngine, Phone and GameCanvas need the same edit. Any other reader of spareCounter or bullets still needs a search before I call it finished. While I'm in GameCanvas I'll also fix its private names (roboto, menuText, px, actionLatched) and TitleScreen.fadeIn, but the public GameCanvas ones are the ones that cross files.

Nothing about behaviour should change. Array size, slot indices, start arguments and draw arithmetic all stay the same. A successful compile plus a play-through is the real check: the hit and fire effects should still appear on enemy collision, and sprites should still track the camera vertically.